AppLibraryActions and its neighbours call helpers through opaque names like `rz5.N0` and extend a base class called `oi2`. The behaviour can't be read from the code, and comments can only say "unless rz5.N0 rejects it". These calls should go through the standard, readable Kotlin string helpers, with no change in behaviour.

Right now AppLibraryActions extends `oi2` while implementing Function0. When resolving an app's current folder, it keeps the installed version string `str` unless `str` is null or `rz5.N0(str)` returns true. In either of those cases it falls back to `app.getName()`. Other call sites use `rz5.N0` the same way, on empty-or-whitespace guards for package names, tokens and labels. So `N0` is probably the stdlib `isBlank`. I'll call `StringsKt.isBlank` directly rather than wrap or alias the unclear helper. The same goes for the base class: I'll use `FunctionReferenceImpl2` as the name, matching how IsNotEmptyFunction also extends `oi2` and refers to `rz5.class`.

The null check stays before `isBlank` because the Kotlin helper expects a non-null receiver. The fallback logic is untouched. I also need to rewrite the comment so it names `isBlank`.

A test should pin down three cases. A blank or whitespace-only version string yields the app name. A null version string also yields the app name. A non-blank string passes through unchanged.